The bean definition classes for the MicroStream integration use opaque, inconsistent names for their small static helpers that build annotation class values. In the storage manager definition they are $get0, $get1 and $get2. Other definitions use $ANN_SINGLETON-style names or $micronaut_load_class_value_0. From the name alone you cannot tell which annotation class a helper returns, and the style differs from file to file. Rename these helpers so each name says which class value it produces, using one convention across all the definition classes. Behaviour must not change.

In the storage manager definition for CreateStorageManager0, three private static helpers each return an AnnotationClassValue. $get0 wraps Singleton.class, $get1 wraps EmbeddedStorageFoundation.class and $get2 wraps EachBean.class. Each builds the value inside a try block with a catch on Throwable. $get1 is used twice in $METHOD_METADATA as the value of the EachBean annotation. $get0 is used twice in the factory's DefaultAnnotationMetadata as the value of DefaultScope. $get2 is passed to DefaultAnnotationMetadata.registerAnnotationDefaults in the static initializer, together with the remapGenerics default. Nothing is wrong at runtime. The problem is readability: someone looking at the metadata maps has to jump to the helper bodies to learn which class goes into which annotation.

The same kind of helper has a different name in each sibling definition. One set uses $ANN_SINGLETON, $ANN_EACH_BEAN and $ANN_CONFIGURATION_PROVIDER, and another uses $micronaut_load_class_value_0 and _1. I want a single scheme everywhere: the lower-camel simple name of the wrapped class followed by ClassValue. That gives singletonClassValue, eachBeanClassValue and embeddedStorageFoundationClassValue here. It also gives postgresStorageConfigurationProviderClassValue and microStreamCacheConfigurationClassValue elsewhere. The name alone then tells you the class, and the same concept gets the same name in every file, which helps when comparing definitions side by side.

I considered two alternatives. One is to replace the helpers with static final fields. The other is to inline new AnnotationClassValue(X.class) at each use. Both change structure, and inlining would repeat the try/catch wrapping at every call site. A pure rename keeps the bodies exactly as they are, including the try/catch, so how values are constructed and how failures surface stays identical. A more abstract naming such as scopeValue or eachBeanTargetValue would say what role the value plays, not which class it holds. That breaks down when one helper feeds two roles, so I name by class.

Because Java resolves these calls by name inside one class, every call site in this file has to move together. That means both DefaultScope entries, both EachBean entries in the method metadata, and the registerAnnotationDefaults call. The remaining literals stay untouched: the annotation name strings, the remapGenerics default and the boolean flags. In the other definition files, every reference to each renamed helper must also be updated in the same pass. That includes the long single-line $ANNOTATION_METADATA initializers, which are easy to miss when scanning. I also need to check that no generated-code template or other file calls the old names reflectively or by string. These methods are private static, so that is unlikely, but it still needs a look.

There is one edge case to check. A new name must not collide with an existing member in the same class. $CONSTRUCTOR, $FAILURE, $INFO and the metadata constants all keep their dollar-prefixed names, so they cannot clash with the new camel-case names. I still want to grep each file for leftover $get or $ANN_ references, since a missed one would stop compilation.

For testing, the existing bean context tests should pass unchanged. The useful checks are the visible behaviour of the metadata. The storage manager bean should still be created for each EmbeddedStorageFoundation bean. It should still carry the shutdown preDestroy from @Bean. The factory's default scope should still resolve to Singleton. A compile of the whole module is the main guard against a missed reference.